The wallet test suite has no coverage of sharing an invoice with a colleague inside the company. A user picks an invoice, chooses a colleague, and confirms the share. The invoice should then show up for the colleague as a pending share. It should stay in the sharer's wallet marked as sharing until the colleague accepts it, and only after that should it move over. This hand-off is easy to break without anyone noticing, so it needs an end-to-end check against the stub server.

InvoiceWalletJobsTest already drives wallet screens against the stub server, and it has helpers for this: login, started, waitOn, shows, texts, click, waitFor, and held, which finds a u1 invoice by number. None of its tests covers the inner-share path. That path starts from the JS bridge action with type ENTER_TYPE_INVOICE_SHARE and goes through SelectPersonsActivity, a confirmation dialog, and finally InvoiceDetailActivity on the receiver's side. I want one test that follows that whole path as a user would.

As zhangsan, I start the person picker by running SelectPersonsAction with a JSParamActionReq carrying list id i1. I wait for "李四" to appear, tap that row and press tv_confirmed. Then I press "确认分享" in the latest ShadowDialog. The server should then hold a copy of invoice 00000001 under u2. The important point is that the sharer's own row must not disappear at this stage: held("00000001") should still exist, with shareStatus SHARING.

Next I log in as lisi and open the waiting copy by its id in InvoiceDetailActivity. The screen should show "张三分享给你的发票", plus both the "退回" and "领取发票" actions. After I tap "领取发票", two things should follow: the receiver's shareStatus becomes NONE, and held("00000001") returns null, meaning it is gone from u1. I keep a reference to the JsonObject for the waiting copy and re-read its field. This works on the assumption that the stub state mutates records in place, which I should check in the stub server.

The return path ("退回") is a separate case that I leave for its own test. The stub server probably needs a lisi account and the handling for share and receive; I still need to confirm both. The names are fully qualified to avoid touching the imports.